The image archive send task zips the SD-card image directory with a helper made for packaging logs. Sending image archives should not depend on that log-specific utility. Image zipping should use the project's general-purpose file helpers so the two concerns stay separate and can change independently.

Right now ImageArchiveSendTask writes tmpFile through a ZipArchiveOutputStream, calls LogArchiver.archive(zos, file, "") to fill it with the image directory, closes the stream, and then reads tmpFile.length() before sending. That borrows a class whose name and purpose are about logs. Other classes are being moved at the same time, with HttpClient going to app.net and FileMover to util. So I want this task to depend on a generic directory-zipping routine, FileUtils2.zipDirectory in pos.sync, and not on app.util. I probably still need to check that zipDirectory takes the same arguments, meaning the stream, the root File and an empty entry prefix, and that it recurses into subfolders the way LogArchiver.archive does.

The rest stays as it is: the stream setup, the close call and the size check. LogArchiver is probably still imported elsewhere, so it stays. A test should zip a nested directory with images in it and confirm that the entry paths and the byte contents match the source files.